In an installed game the Screenshot Gallery button never appears in the pause menu, because the pause screen's class carries a different name there than in development. The button should show up in the real pause menu, and a test should guard this.

Today `onScreenInit` takes `screen.getClass().getSimpleName()` and `isPauseMenu` accepts only "PauseScreen" or "GameMenuScreen". That works against the development classes. In an installed game the pause screen's class has another name, so the check probably never matches and the button is never added. Adding more names to the list would keep the same fragility, since I can't rely on any fixed runtime name. So I'll match by type with `screen instanceof PauseScreen`. The build remaps that reference to the game's own names, so it holds in both settings. A subclass of the pause screen is still a pause menu, so accepting subclasses is fine.

The existing test only uses a class whose simple name already matches, so it can't tell the two approaches apart. I'll open an anonymous subclass via `Minecraft.getInstance().setScreen(new PauseScreen(true) { })`. Its simple name is empty, so it fails the name check but passes the type check. Then I'll assert that `console.run("screen")` still lists the "Screenshot Gallery" button at 113,144. The test needs imports for `Minecraft` and `PauseScreen`.